The task-detail screen shown before a user applies for a campaign has private helper methods named with single letters: r, s, t, u, v, w, x, y and z. Nobody can tell from a call site what each one does. The setup comments even have to refer to "t() and y()" and "w()" to explain ordering. This slows reviews and makes the fragile view-binding order easy to break. Every helper should carry a name that states its job, and the comments should use those names. The screen's behaviour must stay exactly the same.

Right now initViews calls w() first, then initHeaderViews, then t(), a few direct findViewById calls, then y() and initRequirementViews. Later initData sets the attention text and calls bindCampaignHeader, then s(), x(), z() and bindToDoList. For foodie campaigns with minimum spending it calls u(). Otherwise it calls bindRequirements. It finishes with v(). Reading the bodies gives the roles. w() shows the foodie sections, hides the generic ones, preloads the first enabled restaurant and then calls r(). r() builds the address list and wires up the picker when the foodie header is visible. t() only finds tvBodyTime, and s() writes formatValidity() into it. y() finds the reward and attention views, and x() fills them from getRewardDic. z() sets up the join button from the join status, falling back to the task status. u() binds the foodie requirement block from getRequireDic. v() shows or hides the highlights from getCampaignInfo.

The problem is readability. The behaviour is fine. The class already uses names like initHeaderViews, bindRequirements, bindToDoList and fillHighlights, so the find/bind split is an existing convention here. I name the new helpers to match it. The lookup helpers get "find" names: t becomes findValidityView and y becomes findRewardViews. The helpers that write data get "bind" names: s becomes bindValidity, x becomes bindReward, z becomes bindJoinButton, u becomes bindFoodieRequirements and v becomes bindCampaignInfo. w does more than bind, since it changes visibility and calls the picker setup, so showFoodieLayout describes it better. r becomes setupAddressPicker.

I also considered folding each find/bind pair into a single method, or reordering calls so the ordering comment could go away. I'm not doing either. The Javadoc on initViews says the order matters because views bound in initViews are written to later in initData. Merging or moving calls risks a null view reference, and that is a behaviour change. A rename keeps every call site at the same position and every body untouched.

The edge cases live inside the bodies and stay as they are. bindCampaignInfo still hides the block on an empty string and would still throw on a null one, as its comment says. setupAddressPicker still does nothing unless the foodie header is visible. The foodie branch in initData still leaves the highlights unchanged if no restaurant is enabled. One thing I should check: showFoodieLayout runs from initViews and reads campaignInfo, so campaignInfo must already be set by then. The rename doesn't change that, but the names make it easier to see.

All of these methods are private, so no other file can call them. The only call sites are in this class: initViews, initData and the end of showFoodieLayout. I have to update the initViews Javadoc so it names findValidityView and findRewardViews and says initData does the writing. I also have to update the comment in setupAddressPicker that pointed at w(). I'll search the class for any leftover single-letter calls, and I should check that no new name clashes with a method in BaseTaskDetailFragment.

Since this is a pure rename, a test only needs to confirm the behaviour hasn't moved. For a foodie campaign with minimum spending, the foodie header and address picker are visible and the first enabled restaurant fills the highlights. For a generic campaign, the generic requirements are bound. The validity text, reward tips and join button render as they did before. An empty campaign info string still hides the highlights block.